The calculator helpers carry some leftover clutter that IDE inspections and the compiler keep flagging. It includes an IOException throws annotation on a date formatter that never does I/O, and a stamp-tax expression whose two branches are identical. It also includes local variables that only alias another value or are never read, plus a redundant lambda parameter type and a fully qualified type name in a data class. I want these cleaned up so the warnings go away and the code reads honestly. Every calculation result and all on-screen behaviour must stay exactly as it is today.

Right now the helper section has several spots that look meaningful but aren't. formatInputDate is annotated @Throws(IOException::class), yet it only filters characters and builds a string, so nothing in it can raise an I/O exception. It also filters digits into justDigits and then, after the deletion check, copies that into digits. In calculateSeverancePay the tax is computed as "if (isCapped) basePay * stampTaxRate else basePay * stampTaxRate", so both branches are the same. A reader would assume capping changes the tax when it does not.

The cleanest fix is to state what the code already does. For the tax I'll write basePay * stampTaxRate directly. I considered whether the condition hints at a missing rule for capped pay. Changing the tax would change outputs, though, and the task is to keep results identical, so I'm collapsing it rather than inventing a second rate. isCapped is still passed into CalculationResult, so nothing downstream loses it. For formatInputDate I'll filter straight into digits and drop the alias. With the annotation gone, the java.io.IOException import becomes unused, and I'll remove it too. Callers in Kotlin aren't affected by dropping @Throws. If anything in Java calls this, it probably wouldn't be relying on a checked exception that is never thrown, but that's worth a quick look.

calculateAnnualLeavePay copies birthDate into safeBirthDate, apparently to get smart-casting. Since birthDate is a parameter, it is a val, and the null checks smart-cast it the same way. So I can use birthDate directly in the age calculation and in the age-floor condition. The comment explaining that the null check stops the default age of 0 from counting as 18 or younger should name birthDate afterwards. The floor logic itself stays identical: it applies when the standard-leave toggle is off, the birth date is known, the age is at most 18 or at least 50, and leave is below 20. calculateOvertimePay and calculateWeeklyHolidayPay both build a calEnd Calendar from endDate that is never read. Removing it has no side effects, because Calendar.getInstance with a time set is a pure construction.

The same kind of tidying applies in related files. WeeklyHolidayPayResult spells out the fully qualified PeriodDetail type, which the short name covers. The gross-salary onValueChange lambda declares "it: String" redundantly. The public holiday result card and the dashboard item content introduce locals that only alias item or detail properties. I'll inline those so the style is consistent and the same warnings disappear there too.

For tests, the point is that nothing observable moves. I'd pin calculateSeverancePay tax and net values for both a capped and an uncapped case and check that tax equals basePay times the stamp rate in each. For calculateAnnualLeavePay I'd cover a null birth date, which must get no age floor, along with a young worker and a 50-plus worker below 20 days, who must be lifted to 20. Finally, formatInputDate needs checks for typing, deletion and the over-eight-digit limit that returns oldText.